On the report-again screen, when someone edits a payment line's order count or sum, the typed value gets replaced by the original report's value. This happens because the list measures and inflates its rows again as text changes. The edit should stay, so the resubmitted report carries the corrected figures.

Right now getView fills the number and money fields of a freshly inflated row with orderList.getOrderNum() and the sum divided by 100. It does this after the watchers are attached, so those starting values also go into againmap. A recycled row keeps its earlier text. The list measures its rows again as the text changes, though, and that produces a newly inflated row for the same line. The prefill then overwrites the person's edit with the original figures, and through the watcher it also overwrites the value in againmap. That is why the report goes up with the old count and sum.

The fix is to prefill from againmap when it already holds the key for that line, using otCode plus "_num" or "_moneynum". Only when the key is missing do I fall back to the order values. I want to keep the prefill rather than skip it for inflated rows, because the first inflation has to seed againmap. Lookups by otCode keep the lines apart.

The test should run with native graphics so text is measured as it is on the phone. It should type a new count, let the list settle, then type a new sum. Both edited values should appear in the submitted otbList and on the detail screen.